The vertical seek bar misbehaves in several ways. Without an image height it can fail in layout, and it also fails when only one section fits. Touches near the thumb are often missed because the hit area sits at the wrong end of the track. The view scales up on any press, even away from the thumb. Dragging is only consumed when touch-to-seek is on, so a parent can steal the gesture. The UI progress listener is not notified during drag unless the plain listener is also set. Repeated scale requests can stack animations. All of these should just work.

Layout currently always divides the track length by mImageHeight to get mSectionCount, then divides the leftover space by mSectionCount - 1. If no image height is configured, the first division is by zero. Depending on the field types this either throws or yields a garbage count. If exactly one image fits, the second division is by zero too. I will only derive the count from the image height when mImageHeight is positive, so a count from attributes or config survives. The gap is set to 0 whenever there are fewer than two sections. A test should lay out the view with zero image height, and with a track that fits a single image, and expect no crash and a zero offset.

The thumb hit test computes the thumb centre as mTrackLength / mDelta * (mProgress - mMin) + mTop. That puts it near the top at minimum progress. The bar probably draws maximum at the top, since the new formula measures from mMax. So the hit circle is mirrored, and presses on the visible thumb miss. I will use mMax - mProgress instead. A test at progress equal to mMin should find a press near mBottom inside the hit area, and one near mTop outside it.

Touch handling has three related faults. ACTION_DOWN calls scaleView(true) unconditionally, so tapping empty track enlarges the thumb. I will gate it on isThumbOnDragging. The return value is isThumbOnDragging && isTouchToSeek, so a real thumb drag without touch-to-seek is handed to super.onTouchEvent. That probably lets an enclosing scroller intercept the drag. I will consume the event whenever the thumb is being dragged. During moves, postProgress runs only when mProgressListener is non-null, which silently starves mProgressUIListener. I will check both.

The scale animation posts mAnimatingRunnable each time it starts. Several quick calls would queue the same runnable more than once and step the animation too fast. Removing any pending copy before posting keeps a single instance in the queue. This is cheaper than tracking state, because it works even if mAnimating is already true.